The notebooks list screen has no single screen state that joins the list search's results with the facet (teams) filter, so its state mapper has nothing combined to work from. The list should expose one state that updates whenever either the search list or the facet selection changes. That way the notebooks screen renders the current search results and filters together, consistently.

Today d_2 has one constructor. It combines a loader's state and a widget configuration into an OnCallPageScreenState and turns that into a StateFlow via FlowUtils.stateIn, using a scope, Xv.y0_2.a and an initial value built from the current values. The notebooks list (ServiceHolder kind 14) now has two separate flows, the CoreListSearchScreenState from the list search and the FacetScreenState from the facet screen. NotebooksStateMapper expects a NotebooksScreenState built from both. I am adding a second constructor that takes the two StateFlows and the scope, because d_2 already implements ScreenStateHolder and shows how to do this. A separate holder class would only repeat the same stateIn/combine code.

The initial value comes from both flows' current values, cast to their types, so the state is correct before the first emission. The combine lambda builds a new NotebooksScreenState on every emission. Kind 14 in ServiceHolder still needs to build d_2 with the list and facet flows. That wiring probably sits in the part of ServiceHolder I haven't fully checked yet. A test should check that the initial state matches the flows' current values, and that a change in either flow produces an updated NotebooksScreenState.